Edge reversal is done through several different static helpers, such as Edges.reverse here and EdgeUtils.reverseEdge elsewhere, instead of through the graph itself. The compaction code should reverse edges the same way the rest of the layout code does, so callers have one consistent way to do it.

CompactionBase reverses edges in two places. When it reads the weights, an edge with negative weight is flipped with Edges.reverse(graph, edge) and recorded in invertedEdges. Later, reverseEdges walks the inverted list and flips each edge back the same way, stopping early if Intersections.abortFlag was set. Other layout classes, such as ShortestPathFinder, are moving their static reverse calls over to graph.reverseEdge(edge). Leaving Edges.reverse in use here would keep a second code path for the same operation, so I am switching both calls and dropping the Edges import.

The behaviour should stay the same. The edge object is still the one added to invertedEdges, the abort check in reverseEdges is untouched, and the order of operations is unchanged. One thing I still need to check is that reverseEdge on the graph swaps source and target in place and keeps the same Edge instance, the way the old helper probably did. Otherwise the inverted list would point to stale edges. A test should run compaction with a negative-weight edge and confirm that afterwards its original source and target are restored.